The chat page misbehaves at its edges. When a channel has no messages, or when the first page of a channel fails to load because the device is offline or the server cannot be reached, the user should see the list's empty or network view rather than a blank or hidden screen. Tapping that network view once the connection is back should fetch the first page again and fill the chat. Today this path is not pinned down, so a regression could leave the user stuck on a failed page with no way to recover except leaving the screen.

The chat page keeps its messages in chatAdapter, a BaseQuickAdapter shown in recyclerView. The existing test covers sending messages into a populated channel. It does not cover what happens when the first request returns nothing or fails. I want the page to keep recyclerView visible in both cases and let the adapter's empty view fill position 0. The alternative would be to hide the list and show a separate failure layout, but then the tap-to-retry would live outside the adapter and drift from how other lists behave. Probably the page code needs adjusting so that a first-page failure sets the network view as the adapter's empty view, and a click on it triggers the first-page load again. I still need to check how the other list screens in the project do this.

For the test, I open channel "999" with the stub server and wait until getItemViewType(0) reports BaseQuickAdapter.EMPTY_VIEW, then assert the list is visible. For the failure case I need the request to fail for real. I clear the active NetworkInfo through the ConnectivityManager shadow and point app.server.url at a closed local port. Channel "1" should then land on the empty view with a laid-out holder at position 0. I wait for findViewHolderForAdapterPosition(0) to be non-null, because I am about to click inside it.

Then I restore the saved NetworkInfo and the original URL before clicking. If I forget to restore them, later tests would go offline too. The click goes to the first child of the empty view's item view, since the retry listener is probably attached to the inflated network layout and not to the wrapper. After the tap, the data should grow to the stub's ten messages for the first page. That proves the retry goes through the normal loading path and does not stay on the error view.